The audit log first-load invoker still uses the in-house `PagingLoader` parameter and callback types. The paged source factory and the other loaders are moving to AndroidX's item-keyed paging types with `Int` keys. This invoker needs to use those same types so it can still be handed to the factory and compile alongside them.

Right now `AuditLogLoadInitInvoker` implements a function type taking `PagingLoader.LoadInitialParams`, `PagingLoader.LoadInitialCallback<ActivityLog>` and an `Int`, and it returns `MutableLiveData<Int>`. `PagingLoader` is imported from `app.paging`. The factory's initial-count slot will expect `LoadInitialParams<Int>` and `LoadInitialCallback<T>` from `ItemKeyedDataSource`. The `Int` key matches `DataSource.Factory<Int, T>`. The old params type is not generic, so the shapes won't line up.

I'll import `ItemKeyedDataSource` under the alias `PagingLoader`. That way the body's `PagingLoader.*` references keep resolving, and only the params type needs its `<Int>` argument. Rewriting every reference or adding an adapter would be more churn for no gain. One thing to check is whatever the body reads from `params` or calls on `callback`: the AndroidX types offer `requestedInitialKey`, `requestedLoadSize`, `placeholdersEnabled` and `onResult`, and any other member used would break. The sibling init invokers, the load-after invokers (moving to `LoadParams`/`LoadCallback`), `SearchAuditLogsLoadAfter` and the factory change in step. Compiling and passing this invoker into the factory is the main check.